Fragments open detail pages by passing raw integers such as 40, 53, 34 or 43 to the JumpMethod helpers, so a reader cannot tell which page a call opens without looking the number up. We want every such call site, starting with FragmentStreet's search and add-friend actions, to say by name which page it opens. Behaviour must stay exactly the same.

In FragmentStreet, onClickSearch calls JumpMethod.jumpToDetail with page type 40, and onnClickLeftAction calls it with "添加朋友" and 53. Other fragments do the same: 34 and 51 in the security center, 4, 15, 16 and 38 in settings, 43 for pay results, 2 and 26 for coach and venue detail. These numbers probably select which fragment ActivityDetail shows, so the meaning lives somewhere else and a typo would still compile. I plan to refer to named page constants on ActivityDetail instead, for example PAGE_STREET_SEARCH and PAGE_USER_SEARCH. ActivityDetail is the activity that reads the type, so the names belong there rather than in JumpMethod or a separate holder.

Each constant has to keep the value the call site used before, or navigation silently changes. I still need to check that ActivityDetail declares PAGE_STREET_SEARCH as 40 and PAGE_USER_SEARCH as 53, and that every other caller in the project is converted the same way and imports the class. No logic changes here. A check that each constant equals its old literal would guard against a mismatch.